The visit history map activity still calls the presenter and list APIs by their old names: `setup` with `owner`, `binding.list`, and `disableRefresh`. These no longer match the renamed presenter entry point, layout id and `ListManager` parameter, so the screen does not build.

Right now the activity builds `VisitHistoryMapPresenter` through `setup(lifecycle, owner, binding, viewModel)`. Inside the trailing lambda it creates a `ListManager` from `binding.list` with the named argument `disableRefresh = false`. The shared list code and the layout have been renamed together. The presenter entry point is now `initList`, and it takes `context`. The RecyclerView id is now `recyclerList`, and the presenter already reads `viewBindingNotNull.recyclerList`. The `ListManager` parameter at that position is probably named `hasNoMoreFooter`. `CustomerVisitPointsMapActivity` is being moved to the same `initList`/`context` shape, so this activity should follow that pattern rather than keep a wrapper around the old names.

I only rename things here. The values and their order stay the same, including the `false` flag. The two callbacks `requestTraces` and `reloadData` are untouched. `observeViewModel` still runs after the presenter is assigned. The comments that mention `setup` need to say `initList`, so they keep explaining why the lambda can refer to `presenter`. Apart from a compile check, a test should confirm that the first list callback still requests traces and the second still reloads data.